The startup test `startStopsAtTheLicenceCheck` runs `Class_Main.Iniciar()`, which sets the global `Class_Variaveis.SYSTEM_ID`. The test leaves that changed value behind. Tests that run afterwards in the same JVM then see a different system id than they would see alone. The test should put the value back once it finishes, whether it passes or fails.

Right now the test calls `Db.ready()`, clears `Class_Main.frame` and runs `Class_Main.Iniciar()` inside `Db.closingDialogs`. It then checks that the start stops, that the terminal tables exist, and that `SYSTEM_ID` is 32 characters long. That last check shows `Iniciar` writes the static `Class_Variaveis.SYSTEM_ID`. Nothing restores it afterwards. The new sale and backup test classes rely on shared static state in `Class_Variaveis`, so a leaked system id could make them depend on the order the tests run in. I can't say for sure that any of them reads `SYSTEM_ID`; that still needs a look.

I save the value before the call and restore it in a `finally`, so a failed assertion still cleans up. This is the same save-and-restore pattern the backup test uses for `USER_ID`. I leave the assertions as they are. `Class_Main.frame` is set to null before the call and is still null after a passing run, so it doesn't need restoring.